The book overview page shows a book's money, today's, held and total gains, and the estimate bar, but it never lists the funds the book actually holds. It should show each fund with its name, amount and today's gain. When the eye toggle hides the book's figures, the fund amounts should be masked as "****" too, and they should come back when the toggle is turned on again. Otherwise the hidden state leaks numbers.

Right now BookOtherFragment binds the view model and the click proxy in initView, hooks pull-to-refresh to viewmodel.load(bookId), and in the overview observer calls viewmodel.show(it.data) on code 0, or toasts the message otherwise. The layout already has an rvBook list, but nothing feeds it. The overview response carries a funds list, which probably arrives as BookFund items, so the data is there and only needs showing.

I'll add a small BaseQuickAdapter over BookFund that uses an item_book_fund row. It fills in the name, money and day_money, and it reads a shown flag that swaps the two amounts for "****". I'll create it as a property, attach it to rvBook in initView, and call setList(it.data.funds) next to viewmodel.show on a successful answer. Failed answers keep toasting as before. I could also push the masking through data binding in the view model. But the adapter already has to render rows, and viewmodel.isShowEye is an observable the fragment can watch. So when it changes, I set fundAdapter.shown and call notifyDataSetChanged. A full redraw is fine for a short fund list. The fund name stays visible either way, which matches how the header only masks figures.

Tests should check that after load the list texts are, row by row, the name, money and day gain, and that a refresh replaces them. With the eye closed, each row should read the name followed by two "****". Tapping the eye should restore the real amounts.